The HTTP setup has several small defects. The offline cache rule is reversed: when the device is online, responses get the stale-tolerant offline header, and when it is offline, they get the zero-age one. The offline directive is also misspelled, so it has no effect. The in-memory cookie store can be read and written from several request threads at once. Running the client setup again replaces the disk cache object for the same directory. The request log prints the api-key header value. I want caching to follow real network state, cookies handled consistently across threads, one cache instance, and no api-key in the logs.

In the cache interceptor, the response branch tests `!SystemUtils.checkNetWork()`. That sends the online case into the stale-tolerant branch. Its header, with max-stale of 60 * 60 * 24 * 28 seconds (28 days), is meant for offline use, and the `maxTime = 0` branch is meant for the online case. The fix is to drop the negation and leave each branch's contents alone. The offline header also says "onlyif-cached". OkHttp only recognises "only-if-cached", so the directive is currently ignored and needs the hyphen. A test should toggle the network check and assert which Cache-Control value the rewritten response carries in each state, including the exact spelling of the offline directive.

The cookie jar keeps its cookies in a plain `HashMap`. OkHttp calls `saveFromResponse` and `loadForRequest` from whichever threads run calls, so concurrent requests can corrupt the map. The simplest fix is to make both methods `synchronized` on the jar. A concurrent map alone would not help, because saving is a read-then-modify of the per-host list. One caveat remains: `loadForRequest` hands back the stored list itself, so a caller could still see it change later. That is worth a look, but it is outside this fix.

The setup method assigns `cache = new Cache(...)` on every run. If it runs more than once, probably through re-initialisation, two `Cache` objects end up pointing at the same directory, and OkHttp does not support that. Creating the cache only while the field is null keeps the single instance. Finally, the logging interceptor prints `request.headers()` in full. I want to log a copy with "api-key" removed, built from `headers().newBuilder()`, so the outgoing request keeps its headers unchanged. A test should confirm that the log line omits api-key while the request still carries it.